The track renderer's drawing methods have generic or misleading names that do not say what they draw: "actor" for buses, "pickup" for bus stops, "projectile" for pedestrians, "effect" for sprites, and a plain "sprites" array that actually holds the numbered per-route bus markers. The callers in the route and game-state code have the same problem, and some names are actively misleading. I want every renderer entry point and its callers named after the game object and view they serve, so the rendering path is easy to follow. Nothing should draw any differently.

TrackRenderer keeps a ten-element image array, gameSprites, filled from /gameplay/1.png through /gameplay/10.png. drawActor indexes that array with bus.route.indexInWorld() and draws the image at the bus position, so these are per-route bus markers rather than general game sprites. drawAnimatedActor draws the bus itself, rotated, and drawActorWithCount draws the bus's status text. drawPickup, drawPickupFrame and drawPickupLabel all take a BusStop. drawProjectile takes a Pedestrian, and drawEffect takes a Sprite. The code works, but the names come from a different kind of game and hide what each method renders.

The callers make it worse. Route.drawBuses calls drawActor, so it draws markers. Route.drawBusPaths calls drawAnimatedActor, so it draws the buses, not paths. Route.drawBusPoints calls drawActorWithCount, so it draws status labels. GameState.drawStreetObjects calls drawBusPaths and drawPickupFrame, while drawMapObjects calls drawPickup and drawBuses. Once I line these up, the split is plain. Street view shows the bus and the stop. Map view shows the bus marker and the stop marker. The label pass shows bus status and stop labels. I am naming methods on that split: drawBus, drawBusMarker and drawBusStatus for buses, and drawStop, drawStopMarker and drawStopLabel for stops. The array becomes busMarkers and its loader becomes loadBusMarkers. drawProjectile becomes drawPedestrian, drawEffect becomes drawSprite, and Pedestrian.addToScene becomes draw.

I am renaming only. Merging the three near-identical Route loops into one method that takes a mode would cut duplication, but that is a behaviour-level change and out of scope. Each loop keeps its guard exactly: it skips a bus when distance is below zero or the route has fewer than two points.

The risky edge is that the name drawBuses survives with a new meaning. Today it draws markers; afterwards it draws full buses, and drawBusMarkers takes over the marker role. Any caller I miss would still compile but would draw the wrong thing in the wrong view. So I will update GameState so drawStreetObjects calls drawBuses and drawMapObjects calls drawBusMarkers, and then search the whole project for any other caller of drawBuses. The other old names disappear, so the compiler will catch any leftover use of them.

Other files have to follow. LevelLoader.begin must call loadBusMarkers. Sprite must call drawSprite. The BusPurchaseMenu field that holds a BusStop, its icon field and the constructor's index parameter, all named as a bus, should become stop, stopIcon and stopIndex. A few Track and BusStop members that get similar clearer names in the same pass also need their references updated, including the two Track calls in LevelLoader. I should grep for each old identifier, including any other users of addToScene, to be sure nothing is left behind.

Since the behaviour must stay the same, the test is a regression check rather than new logic. The build must succeed with no stale references. In street view, buses should still appear rotated along with stop frames. In map view, markers should still be chosen by route index from the same ten images, alongside stop markers. Bus status and stop labels should still render. Comparing screenshots of both views and the level-loading draw before and after the rename would pin this down. It matters most for the drawBuses swap, where a mistake would quietly show markers in street view or full buses on the map.